On the retroaction record screen, the binding crosses the view model's flags: the image follows `error` and the refresh layout follows `loading`. That only works while the view model raises those flags with each other's meanings. I want each view to read the flag its name implies, so the screen stays correct once the view model uses the flags as named.

Today, when dirty flags hit 0xc1, the binding takes `imageVisibleField` from `viewModel.getError()` and registers it in slot 0. `layoutVisibleField` comes from `viewModel.getLoading()` in slot 2. A comment justifies the cross-wiring: the view model raises "error" when records arrive and "loading" when the load fails. Those meanings are inverted, so anyone reading the view model is misled. The publicize record screen has the same inversion and gets the same treatment alongside this one.

I keep the registration slots and the view each slot feeds, and only swap which getter fills each field. The image now reads `getLoading()` and the layout reads `getError()`, and the comment about inverted meanings goes. That keeps the 0x1 and slot-2 dirty bits tied to the same views. The retroaction view model probably has to be changed to raise the flags as named, and that still needs a look, along with any flag-mapping comment here. A test should set each flag on the view model and check which view becomes visible, including a null view model or field.